The TypeCode that DocHeaderHelper builds for the DocHeader struct declares its text members as narrow strings. These members are UNID, noteID, profileUser, profileName and parentUNID. Elsewhere these fields are treated as wide strings. Because of the mismatch, anything that relies on the TypeCode gets the wrong type description for those five members: Any insertion and extraction, dynamic invocation, and type comparison with the peer. Values can then fail to marshal or may be garbled, especially non-ASCII text. The helper's TypeCode should describe all five as unbounded wide strings so it matches the actual IDL definition.

Right now the type() construction in DocHeaderHelper builds an array of StructMember entries. For the string-typed members it calls ORB.init().create_string_tc(0), where the comment notes that bound 0 means unbounded. That happens for UNID at index 1, noteID at index 2, profileUser at index 6, profileName at index 7 and parentUNID at index 9. The other members are left as they are. These include the nested DocFlags struct at index 0, the nine-member struct at index 3, and the boolean members at indices 4, 5, 8 and 10.

The problem is that these fields are wide strings in the interface definition, and probably also in the read/write methods of this helper. A TypeCode of tk_string for a field that goes over the wire as wstring breaks anything driven by the TypeCode. An Any holding a DocHeader would be encoded with narrow-string rules, and TypeCode equivalence checks against the remote side would fail. I still need to look at read() and write() in the same helper, and at the IDL, to confirm they already use read_wstring/write_wstring. The task names only this TypeCode, so they probably do, and only this TypeCode drifted.

The fix is to switch those five calls to create_wstring_tc(0). The bound stays at 0 so the members remain unbounded, and the existing comment about unboundedness still holds. I won't change the names or the order of the members, because member order in the TypeCode must match the marshalling order. I also considered building the TypeCode once through some shared wide-string helper. That isn't worth the churn in what is a generated-style file.

A test should build DocHeaderHelper.type() and check that member_type for indices 1, 2, 6, 7 and 9 has kind tk_wstring with length 0. It should also check that the boolean and struct members keep their kinds. A round trip through an Any should work too: insert a DocHeader holding non-ASCII UNID and profileName values, then extract it and compare the result with the original.